The profile output edit test checks that each output's edit dialog opens, has its title changed and submits. For writing outputs it never checks the experience field. Cover that: tapping the field should open a picker sheet with a heading above the experiences to choose from.

In ProfileOutputEditTest, each output type's edit dialog is found as the single DialogFragment child of the host. The test waits until "Old <typename>" appears, sets the title (or url for visual outputs) and waits for submit to be enabled. Nothing covers the experience dropdown that writing outputs carry, so a picker that opens blank or without its heading would go unnoticed. I'm adding a branch only for "writingOutputUuid". It clicks experience_dropdown_text, takes the newest dialog from Robolectric's ShadowDialog, and waits via TestSignIn.textsWhen on its decor view until "Northwind Labs" shows up.

Then I assert that the first two non-empty texts are "Choose the experience" followed by "Northwind Labs". That fixes both the order and the title sitting above the list. Empty texts are filtered out first. I dismiss the sheet before editing the title so the existing flow runs unchanged. The other argument types skip this step.